After the home screen is recreated, for example on a screen rotation, a frame saved in the frame editor no longer shows up in the Mine tab's frames list. The list on screen stays empty, and the saved frame may not be recorded with the stored frames either. Saving a frame should work the same before and after a rotation: the visible frames list should show the new frame, and it should be kept in the stored list. Otherwise users lose track of frames they just made.

In onCreate, MainActivity always builds fresh fragments for the pager: HomeTemplateFragment.newInstance(), a new HomeFrameFragment, MyDesignFragment.newInstance() and MyFramesFragment.newInstance(). It keeps references in myDesignFragment and myFramesFragment and hands the list to PagerFragmentAdapter. After a recreation, the support fragment manager has already restored the earlier fragments, and the pager probably keeps showing those because it finds them by tag. The fields then point at new, detached instances. Anything sent to myFramesFragment, such as a frame the editor saved, lands on a copy that was never attached, while the visible list never hears of it. The same holds for myDesignFragment, and the edit listener is set on an instance that isn't shown.

My fix is to look through getSupportFragmentManager().getFragments() for an instance of each fragment class first, and create a new one only when none is found. I match on the exact class, not instanceof, so a subclass can't be picked up by mistake. I still call setOnEditListener(this) on whichever MyDesignFragment I end up with, because the listener is presumably lost on recreation. Another route would be to change the adapter to look fragments up by pager tag, but that ties the code to the pager's internal tag scheme. A class lookup is simpler here, since each class appears only once.

The test should build the activity, recreate it, switch to the Mine tab's frames and save frame 123. It should then check that the on-screen my_frame_list adapter has one item and that the "MyFrames" preference in "SCanvas" contains "123.json".